The names around the map and the hour selection say the opposite of what the code does. The cleaning and ironing hours sit in fields called `latitude` and `longitude`. `showMarkerInfo` hides the marker's info window, and `hideInfoWindow` shows it. This makes the map and order flow easy to misread and easy to break. The code should be renamed so every name matches its behaviour, and nothing the user sees should change.

MapController gates the mode 1 flow on `activity.latitude == 0 && activity.longitude == 0` and shows the `select_hours` snackbar when both are zero. Those two doubles actually hold the half-hour values from the cleaning and ironing spinners, not coordinates. `showMarkerInfo` calls `marker.hideInfoWindow()`. `hideInfoWindow` calls `marker.showInfoWindow()` when the window is not already shown. The marker setup calls `hideInfoWindow()` when `modeContainer` is visible, which really opens the window. The activity field holding this controller is named `addressHelper`, which also misleads. I'm renaming so each name says what it does: the fields become cleaning and ironing hours, and the two marker methods trade names to match their bodies. Adding comments instead would leave the traps in place.

The danger is the swap itself. The old `hideInfoWindow` becomes `showInfoWindow`, and `showMarkerInfo` takes the name `hideInfoWindow`. Every caller has to move in step, or the visibility quietly flips. That means the marker setup call here and the two calls in AddressSearchController. The activity fields, MainPresenter's `setHoursText`, and the tests that read the hours and reach the map fragment all need the new names. The both-zero check and the snackbar stay as they are. Tests should pin that the chosen hours land in the renamed fields, that cancelling clears them, and that the info window's visibility is the same as before.